The two key handlers in the game view have names that say the opposite of what they do. The one that stops the hero's attack and walking is called on key release, and the held-key one is called on press. This misleads anyone reading or wiring input. Their names and docs should match their roles, with no change in game behaviour.

In the game view, handleKeyPress first sets GameContext.hero.autoSkill and keepWalking to false and then routes on canvas.state. Clearing that flag is what should happen when a key is let go. handleReleaseKey handles held keys for free play, dialog and shop, such as state 14, so it is the press path. GameInput's dispatchPendingAction already sends pendingAction 1 to handleReleaseKey and 2 to handleKeyPress. The runtime wiring is consistent, and only the names and the doc comment are swapped. I rename the first to handleKeyRelease, fixing its comment to say "release", and the second to handleKeyPress. I keep each body as it is rather than swapping callers, because that would change behaviour.

The risky edge is that the name handleKeyPress survives with a new meaning. Any caller of handleKeyPress I miss still compiles but reaches the wrong handler. So I update GameInput, where action 1 goes to handleKeyPress and 2 to handleKeyRelease, and any other callers of either name still need a look. A test should pin that action 2 clears keepWalking and autoSkill and that action 1 reaches the held-key handling.